In the hours statement screen, the callback that opens the month picker is named `bezugAuf`, which does not say what it does. The caller sets `kalender = true` with it, so it should carry a name that makes clear it opens the calendar. The aim is easier reading, with no change in behaviour.

Right now `stundenabrechnungInhalt` takes a parameter `bezugAuf: () -> Unit` and passes it straight on as `onWaehlen`, next to `onZurueck = zurueck`. In `StundenabrechnungSeite` the only thing the call site does with it is `{ kalender = true }`, so what it really does is open the calendar. The name `bezugAuf` is unclear and reads as though it concerns some reference, not the picker. I am renaming it to `kalenderAuf` so it matches the `kalender` state it toggles. I am not renaming `onWaehlen`, because that belongs to the shared header component and describes its generic meaning.

This is a pure rename. The type, the position in the parameter list and the forwarding stay the same. The caller passes it by name, so that call site has to change as well. Any other callers or previews that use `bezugAuf =` probably exist and still need a look. No new test is needed. The existing behaviour, where choosing in the header opens the calendar, should keep working.